Widget styles and info panels need to read a theme key's colours: primary, secondary, accent, the surface colour behind panels and pages, and the palette used by info panels. ThemeKey only holds its kind today, so none of these can be read. Without them, styles and panels cannot follow the active theme.

ThemeKey holds an int kind and has a constructor, but it offers no public way to get its colours. Styles need colour pairs, where a colour comes with the colour of text drawn on it, and info panels need a whole ColorScheme. I plan to add thin public final accessors that delegate to the resolvers: primary, secondary and accent (accent maps to resolveTertiaryColor), a palette accessor, and a getPalette alias for callers that use getter naming. TileInfoPanel gains a setPalette that simply forwards to applyTheme.

surface pairs resolveIds().backgroundId() with foregroundId(). AppScopeModule now supplies those ids: kind 2 gives the dark background with light text, and any other kind gives the light background with dark text. The objects resolveIds() returns need a look, because each has to implement both ids. Tests should check that surface switches between light and dark by kind, and that palette() and getPalette() return the same scheme.